The view-binding classes for the mail screens call helpers named `Utils.f`, `Utils.e` and `Utils.c`. Those names say nothing about what they do. A reader cannot tell which call finds a view, which casts it, or which fails when a view is missing without opening the helper. This applies across the mail activity and its related screens.

The binding code should call the helpers by their descriptive names so it is readable and consistent with the rest of the codebase. The views bound, the error descriptions and the click/text listeners must all behave exactly as they do today.

Right now the `MailActivity_ViewBinding` constructor binds every field through three short-named helpers on `Utils`. `Utils.f(source, id, description, Class)` looks up a view and returns it typed. `Utils.e(source, id, description)` returns a plain `View` for the ids that also get a click listener. `Utils.c(view, id, description, Class)` then casts that view into the typed field. The comments around these calls already describe the contract: each id must exist in the inflated layout, and the toolbar id comes from `team.flow.gktBizWorks.R` while the rest use this package's `R`. The names themselves carry none of that, and I can't tell why they are this short.

The need is readability and consistency. The same three opaque helpers appear in `MailAccountSettingActivity_ViewBinding`, `MailContentsActivity_ViewBinding`, `MailWriteActivity_ViewBinding` and probably other binding classes. Fixing only one would leave the codebase calling the same helpers by two sets of names. So I want every call site in all of these classes on the descriptive names: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the untyped one, and `castView` for the cast.

I could wrap the short names in local private methods, or add comments next to each call. The first adds indirection in classes whose whole job is to be a flat list of bindings. The second leaves the unreadable call in place. A straight rename at the call site keeps the arguments, argument order and description strings identical, so it is the smallest change that makes the code self-describing. I still need to confirm that the `Utils` class these files import exposes the descriptive names with the same parameter lists and the same required semantics. If the short names are the only ones defined there, that class has to change as well, and nothing should reference the old names afterwards.

The edge cases are about not changing behaviour. The cross-package ids must stay exactly as they are: `team.flow.gktBizWorks.R.id.toolbar` in `MailActivity`, and the mix of local `R` and `com.brilalin.bizplay.collabo.R` in the other screens. Mixing these up would compile but bind the wrong view or fail at runtime. The two-step pattern for clickable views has to stay two-step. That pattern is `findRequiredView` assigned to `view`, then `castView`, then storing `view` in `emptyViewButton` / `fabWriteView`, and in the other classes in `viewEtSignature`, `viewLlReset`, `viewLlDelete`, `ivStarView` and `simpleInfoView`. `unbind` relies on those stored references to clear listeners after the target's fields are nulled. The `DebouncingOnClickListener` and `TextWatcher` wiring stays untouched, as do the description strings such as "field 'tvEmptyViewButton' and method 'onViewClick'", since they end up in the failure message.

Beyond `MailActivity_ViewBinding`, I'll sweep every binding class that uses the short helpers. That covers the remaining fields in `MailContentsActivity_ViewBinding` and `MailWriteActivity_ViewBinding` as well as any binding classes outside the mail screens. I'll also search the project for lingering `Utils.f`, `Utils.e` or `Utils.c` references so the build does not break on a missed file.

A test should inflate each mail screen and check three things. First, every bound field is non-null and of the declared type, for example `bottomMenuBar` as `BottomMenuBar` and `fabWrite` as `FloatingActionButton`. Second, clicking `tvEmptyViewButton` and `fabWrite` reaches `onViewClick`. Third, after `unbind` the fields are null and the listeners are cleared. A negative case matters too. Binding against a layout missing one required id should still throw, with the same field description in the message. Casting to the wrong type should still fail the way it does now.